The callback that keeps a theme-aware ripple node in sync with the current ripple configuration is hard to follow. Its types and locals carry short, meaningless names such as x30, tv1, xv1.a, c8, la1 and mh2.A, and its header comment repeats them. A reader cannot tell that it looks up a ripple configuration, builds or removes a ripple child node, or returns the default ripple alpha. These should carry descriptive names, in the code and in the comment, and in the other places that use the same types. The behaviour must stay exactly as it is.

ShapeUpdater holds a node and a kind byte. For kind 0, it reads a composition local through CompositionLocalConsumerModifierNodeKt.currentValueOf. When that value is null and the node's x is set, it detaches x with Q0 and clears x. When the value is present and x is empty, it builds a new c8 from the node's t, u and v, plus a kind-0 ShapeCallback and a kind-1 ShapeUpdater, sets y to 0 and A to a fresh la1, attaches it with P0 and stores it in x. For any other kind, it does the same lookup and returns mh2.A. The logic is fine. What is wrong is that nothing in the names says what these things are.

From how they are used, I read x30 as DelegatingThemeAwareRippleNode, tv1 as RippleConfiguration, xv1.a as RippleKt.LocalRippleConfiguration, c8 as RippleNode, la1 as MutableScatterSet and mh2.A as RippleDefaults.RippleAlpha. The clearest fix is to rename the types themselves rather than add explanatory comments beside the old names. Comments would leave every other file just as opaque, and they would drift out of date. The header comment also has to switch to the new names so that it matches the code.

Renaming is project-wide. LookaheadPlacer creates la1 for its placed-nodes set, so it moves to MutableScatterSet. SingleSubscriptionManager uses va1 for its two rotating buffers and ey1.a for an empty set, and these become MutableScatterSet and ScatterSetKt.EmptyScatterSet. Since la1 and va1 both end up as MutableScatterSet, I still need to confirm they are really the same type. Collapsing two distinct classes under one name would break compilation or silently change which methods are called. Other files that use these types change too.

I am deliberately leaving some things alone. kh2 and yv1.a in the ripple-building branch stay as they are, because I have no confident reading for them, and a wrong name is worse than an unclear one. Member names such as x, t, u, v, y, A, P0 and Q0 also stay, since renaming fields and methods widens the change well beyond types. The control flow stays as it is, including the case where a configuration exists and x is already set, which leaves the node untouched. The default branch still performs the lookup and ignores the result before returning the alpha.

Because this should be a pure rename, a test should pin down that behaviour is identical. For kind 0 with no configuration and an existing child, the child is detached and x becomes null. With a configuration and no child, a new RippleNode is attached and stored in x, with r, s and t taken from the node, u as a kind-0 ShapeCallback and v as a kind-1 ShapeUpdater bound to that node, y equal to 0 and A an empty set. With both present, the node does not change. Any other kind returns RippleDefaults.RippleAlpha.